The view model for managed custom fields does not build against the current interactor classes. Its create, delete, modify and reorder actions call each interactor as if the object itself were a function. I want these four actions to call the interactors the way they are actually exposed, so the module compiles again and the field-management actions keep working as before.

Today createField, deleteField, modifyField and modifyFieldsOrder each invoke their injected interactor directly, for example createManagedCustomField(input, Session.getOrganizationId()), then collect the returned flow inside launchAndTrackProgress. Any exception is caught and passed to Logger.log.d. Those calls only compile if the interactor types declare an operator invoke. They probably expose a named method instead, one that matches the property name, such as createManagedCustomField.createManagedCustomField. That would explain the failure. The calling convention is not the same across the project: a nearby view model moves the other way, from updatePracticePreferences.execute(...) to calling updatePracticePreferences(...) directly. So I check each interactor's real signature rather than applying one rule everywhere.

The smallest fix is to call the named method on each of the four properties and change nothing else. Adding invoke operators to the interactors would also compile, but it touches shared domain classes that other callers may depend on. The input, the organization id argument, the collect() call, the try/catch and the progress tracking all stay as they are, so runtime behaviour does not change. A test should check that each action calls its interactor once with the given input and the session's organization id, and that an exception from the flow is logged rather than crashing the scope.